Several activities hold fields and locals with unclear numbered or one-letter names. The department selection adapter in the suggestion publishing screen is called `departAdapter2`, though there is only one such adapter. The merchant management screens have `departments4` and `departments5`, and the start screen builds update notes in a builder named `r`. These names suggest copies or variants that do not exist and make the code harder to read. Rename them to plain descriptive names. Behaviour must stay exactly as it is: same dialogs, same department checking and same submitted IDs.

In the suggestion publishing activity, a single `DeptSelectAdapter` is created after the nav setup, around the shared `departments` list. It is stored in `departAdapter2`. Three places use it. `submitSuggest` reads the checked department IDs from it. The selection dialog calls `initCheckedState`, attaches it, and updates its checked map in the item click listener. `updateTargetText` reads the checked names for the target label. The "2" suffix implies a second or replacement adapter, but this is the only one in the class. A reader could go looking for a first adapter that is not there.

The fix is a plain rename to `deptAdapter`. It matches the `DeptSelectAdapter` type and the `deptIds` and `deptNames` locals already in the class. I keep the field where it is and leave its javadoc unchanged. The javadoc states the important contract: the checked map is keyed by list position, and position 0 is the "所有部门" entry. A bigger refactor, such as putting the click logic into the adapter, would change behaviour risk for no gain here. The leftover `DeptlistBean d` built and never used inside the position-0 loop is odd, but removing it is out of scope. I leave it alone.

Every use has to change together. That covers the assignment, the `getCheckedDeptIds` call, and the click listener. In the listener, the position-0 branch checks `getItem(0).getDeptid() == -1` and marks every index up to `departments.size()` as true. The other-row branch clears index 0 if it is set, toggles the row's checkbox and writes the new state into the map. Then `notifyDataSetChanged` runs. `updateTargetText` also changes. The logic must come through untouched, because the map keying and the -1 sentinel are easy to break by accident during a textual sweep. The field is private, so no other class refers to it.

The same cleanup applies elsewhere. In `BossMerchantManageActivity` and `ManagerMerchantManageActivity`, the lists `departments4` and `departments5` become `departments`. Both are still created once and refilled with clear and addAll, so the adapter keeps the same instance. In `StartActivity`, the remark builder `r` becomes `notes` and the loop variable `re` becomes `line`. The joined text, "更新说明：\n" followed by the lines with no trailing newline, is still passed to both dialog paths.

Since nothing observable changes, compilation is the main check. A test would pin down the selection behaviour. Tapping position 0 when it holds deptid -1 checks every position. Tapping another row clears position 0 and toggles that row. `getCheckedDeptIds` and `getCheckedDeptNames` return what the map says. The update notes string for ["a","b"] is "更新说明：\na\nb".